Several classes carry placeholder parameter names that say nothing about what they hold. In MenuItemClickListener these are pageClass2 in the constructor and arg0 in onClick. They make the code harder to read and maintain. The names should describe their meaning, and behavior must not change at all.

MenuItemClickListener's constructor takes its target class as pageClass2 and stores it in the field pageClass. Its onClick receives the clicked view as arg0. Neither name says anything. The "2" suffix seems to exist only to avoid clashing with the field, which Java does not require, since this.pageClass resolves the field. So I rename the parameter to pageClass, keep the explicit this. on the assignment, and rename arg0 to view.

onClick never reads the view parameter in the lines I touch, and the rest of its body uses page, selectedPage and the fragment manager. The rename therefore shouldn't affect anything, but I still need to check the remainder of onClick for any reference to arg0. Parameter names are not part of the Java signature, so callers and the View.OnClickListener contract are unaffected. The same cleanup goes into the sibling classes: ThemeChangeListener's onClick, StorageUtils.formatSize, and the parsing loops in the contributor and our-apps fragments. A test only needs to confirm that clicking a menu item still opens or reopens the page as before.